The article editor screen reaches its bottom toolbar (image, bold, underline, list, undo/redo buttons and the word counter) through a helper that is separate from the one used for the rest of the screen, even though it is all one layout. The screen also wires its toolbar listeners from its own data setup instead of the base activity's listener step. Its request-state observers rely on an opaque bitmask default call. Please bring the editor in line with the shared activity conventions, keeping the buttons, formatting-icon states, word count and submit flows working exactly as they do now.

Today the activity gets its views through two helpers. `ArticlePublishViewsKt` provides the title, rich editor, cover, switch and submit button. `ArticleBottomViewsKt` provides the seven toolbar buttons and the word-count view. These are one screen, layout ay_article_publish, with view_article_bottom as its bottom bar. I want `ArticlePublishViewsKt` to cover the whole screen, with the toolbar getters (`getImageButton`, `getBoldButton`, `getUnderlineButton`, `getUnorderedListButton`, `getOrderedListButton`, `getUndoButton`, `getRedoButton`) and `getWordCountView` (id tvNumber) next to the others. Each getter looks up by id on every call, the same way the existing ones do. That way the activity imports one helper and never needs `ArticleBottomViewsKt`. Whether anything else still uses that class needs a look before I decide its fate.

The second issue is lifecycle. `initListener` is a private final method that `initData` calls at its end, after `initRightView` and the cover click listener. The base activity has its own listener step, so I am turning this into a public `@Override` of that hook and dropping the explicit call from `initData`. If I kept both, every toolbar button, the submit button and the editor's text and decoration callbacks would be registered twice. For plain click listeners that only means replacement, but it is still wasted work and easy to get wrong later. I still need to check that the base class invokes `initListener` exactly once and that the rich editor and its views exist when it does. The listener bodies only attach callbacks and do not depend on `setEditorHeight(200)` having run, so running before or after `initData` should be fine.

Along the way the right-hand header action switches from `initRightView` to `initRightText`, which appears to be the base class's entry point for a text action. Its callback stays `initData$lambda$23`, which submits as a topic and skips the 300-word check that the bottom submit button applies.

For the observers, `ViewModelHelperKt.observeState$default(..., 62, null)` hides its intent behind a default mask. I am calling `observeRequestState` with the activity and five explicit nulls for both the bucket view model and `ArticleRequestViewModel`. The comment then says plainly that the optional arguments stay at their null defaults. The image-URL and contribute-result observers themselves do not change.

The logic that uses these views keeps its behaviour, with only the accessor changing. In the text-change handler, text that is empty after "<br>" is stripped hides the counter and sets `wordCount` to 0. Otherwise the counter is shown with "当前字数：" plus the length. In the decoration handler, bold and underline swap between their selected and normal drawables. The ordered and unordered list icons are mutually exclusive, and when both types are reported the unordered check runs last and wins, leaving ordered normal and unordered selected.

A test should open the editor and confirm that each toolbar button still triggers its action, and that a single tap produces a single action. Feeding a decoration list with BOLD, UNDERLINE and both list types should give the drawables described above. Setting text to only "<br>" should hide the counter, and real text should show the count. The submit button and the right-hand text action should each still reach their submit paths, and request loading and error states from both view models should still be observed.